The store-list test, like the discount-goods and earn-money tests, checks a row it builds itself by asking the list's adapter for a new view under a throwaway parent. That view is never attached, laid out or shown, so the test can pass while the real list looks or behaves differently. I want these tests to check and click the row the user actually sees, picked out by its text.

Right now this test waits with `idleUntil` until `firstStore` finds a row with a `store_list_title` in the `comm_listView` adapter. It then calls `getView(i, null, new FrameLayout(...))` for each position and returns the first view that has a `store_list_title`. The view it returns is a fresh inflation that is not the ListView's own child. Clicking `store_list_product_image_1` on it only tests the listeners the adapter wires up. It says nothing about what the list really displays. The earn-money test shows where this goes: it had to measure and lay out its detached row by hand at 170 px before any position check meant anything. The other two tests carry their own near-identical copies of this helper.

I'll drop the local helper and its FrameLayout, ListAdapter and ListView imports. Instead I'll call one shared `MineSession.shownRow(listView, text)` that returns the visible child row holding the given text, here "小信的店". Matching on text rather than "first row with a title" also copes with header or non-store rows. The explicit `idleUntil` goes away, so the shared helper probably has to do the waiting, and that needs checking. The other two tests switch to the same helper: the discount test matches "返 保温杯" and the earn-money test matches "保温杯". The test should still pin down that the row's title reads "小信的店" and that clicking the first product image starts the expected next activity.